The route layer refresher in RouteLayerRefresher still talks to the map model through its old layer API. The model has since moved to a collection-style interface, so the refresh step no longer fits it. The refresher should read, rebuild and replace the map's layers through the model's current interface, with the same layer slots and the same POI and filter behaviour as before.

Right now the refresher reads the layer array with getLayers(), edits particular slots, and writes the result back by calling commit() and then setLayers(layers). Slot 5 only changes when withPois is true, and slot 6 becomes null in the else branch. The map model now probably exposes getElements(), clear() and addAll() in place of that getter, setter and commit pair, so the refresher has to use them. I keep the array-and-index handling exactly as it is and only change how the array is fetched and how it is written back: I clear the model and then add the whole array.

I need to check that getElements() still returns the same array type and ordering, because every slot index depends on that. I also need to check whether addAll copes with null entries such as layers[6], and whether clear followed by addAll replaces the old commit step, meaning whether listeners are notified or a separate commit is still required. Other callers of the old methods probably need the same update. A test should assert that after a refresh the model's elements match the expected slots, with slot 6 null when the else branch runs and slot 5 left alone when withPois is false.